The rewarded-ad handler checks connectivity and records analytics through calls with unclear short names: `c_2.a(activity)` from the sysutil library, and `a_2.o().a(new r(...).a(...))` from the `b.a.a.a` package. Nobody can tell at a glance what these do. Several comments in the class, including the `showRewardedAd` doc, repeat the same names, so they explain nothing either. We want the network checks and analytics events to read as what they are, with behaviour unchanged. That matters most here, because whether a reward is granted depends on these checks.

Today `RewardedHandler` asks `c_2.a(activity)` whenever it needs to know whether the device is online. That happens in `loadRewardTTAd`, `loadRewardedAD` and `loadTencentdAD`, in both rewarded-ad failure callbacks, and in the two else branches that either grant or cancel directly or show the Wi-Fi dialog. It logs two events through `a_2.o().a(new r("video reward").a("reward", ...))`: one when the dialog is shown ("request") and one on a successful right click ("show " + "reward"). The name `c_2.a` gives no hint that it is a network test. The chained `a_2.o().a(...)` hides a singleton lookup, an event category and a send. The comments around `isChinaAD` and the `showRewardedAd` doc quote `c_2.a` too, so they are no clearer.

The same calls appear in other places, and they need the same treatment there. The fragment that handles studio play, share and delete already builds events through an `a_2` instance and a cast `c_2<r>`. The MP3 activity logs "Multiple input" and "input time". The video manage screen uses the sysutil `a_2.a(...)` overloads for preferences. I plan to move all of these onto named entry points together. The library side probably needs matching names: a network check, a preferences helper, and an analytics singleton with a category type. I still need to check exactly what those library classes expose before I rely on them.

I will use descriptive static calls (`NetworkUtil.isNetworkAvailable`, `Analytics.getInstance().send`, `Category.put`) rather than wrap the old names in private helpers inside this class. A local wrapper would clean up only this file. Every other caller would still read `c_2.a` and `a_2.o()`, and the unclear names would stay the real API. The fragment's current shape, with the `c_2<r>` generic and the `(r)` cast, also shows the event type was awkward to use directly. A plain `Category` with `put` removes that cast.

Behaviour must stay the same, and a few spots need care. `isChinaAD` is still set to true before the network check in the TT and Tencent paths, and to false in the Google path. The check only gets a new name. In `showRewardedAd`, the true/false contract is unchanged: it returns false only for a null material, or when there is no rewarded instance and the device is offline. The dialog's `onClickRight` depends on that to decide whether to clear its dismiss listener. The event strings must match exactly: category "video reward", key "reward", values "request" and "show reward". That way any dashboards keyed on them keep working. I will keep the "show " + "reward" concatenation as it is rather than tidy it, so the string cannot drift.

I will also update the comments, because they name the check. Otherwise they would point at an identifier the file no longer imports. The `d.a.a.j.b_2` import and the other unclear names in this file are outside this change, and I will leave them alone for now.

A test should pin down the network gate. With connectivity reported as unavailable and no rewarded instance, `showRewardedAd` returns false, the Wi-Fi dialog appears, and `listener.buy` is not called. When online, `buy` is called and an interstitial is requested. A second check should capture the analytics events sent when the dialog opens and after a successful right click. It should assert the exact category, key and value strings, so any change in wording shows up.